On the tournament detail screen, leaderboard scores and the player's own result appear as raw strings or raw number-to-string conversions. This gives inconsistent or overly long decimals, unlike the formatted numbers used elsewhere in the app. Scores should use the app's usual decimal formatting.

Separately, tapping join today goes ahead for any user who is not logged out. That includes accounts that are not full players. Joining should go ahead only for a logged-in player. Everyone else should be sent to the enter/login flow, so that not-yet-player accounts get a proper prompt instead of a failed request. The lottery screen needs the same treatment.

Right now the leaders adapter puts `leader.icon` straight into `tvScore`, and the result view puts `total.title?.toString()` into `tvResult`. So whatever the backend sends is shown as-is. For the leader row I'll parse the icon string with `toDoubleOrNull` and run it through `GeneralTools.formatDecimal`. For the total I'll take `title` only if it is a `Number`, convert it to a double and format that. If the value is unparsable or not a number, the text ends up null and shows nothing, rather than showing garbage. That tradeoff is acceptable, but it is worth checking that the backend never sends non-numeric scores on purpose.

In `join()`, the branch currently tests only for `NOT_LOGGED`, and any other status refreshes the tournament. I'll flip it so that only `PLAYER` hides the error and calls `refreshTournament`. Every other status goes to `openEnterForTournamentItem`. The boolean it passes becomes `NOT_LOGGED == status` instead of a hard-coded true, so intermediate states probably get a different entry flow. I read the status once into a local so both checks see the same value.

The lottery fragment has the same pattern in `load()` and `buy()`, so it gets matching changes there. Tests should check that a `PLAYER` refreshes while `NOT_LOGGED` and any other state open the entry flow with the right flag. They should also cover formatting for numeric strings, non-numeric strings, null, and a non-Number `title`.